The network helper that builds and sends every backend request is written against HTTP client classes with unclear names. It sets builder fields by single letters, creates calls through an internal call class, and checks a cancel state by casting to that class and reading a nested flag. It cannot be built against the standard public okhttp3 and okio APIs, and nobody can tell what each setting does. Move it onto the public API and keep the behaviour the same: timeouts, retry, no proxy, the custom DNS, JSON and multipart bodies, login headers, and the failure reporting.

Today `init` copies a fresh client into a builder. It sets `A` to true and sets `B`, `C` and `D` to `c_2.d(60L, TimeUnit.SECONDS)`. Then it assigns `proxy` and `dns` directly and constructs `OkHttpClient(builder)`. I read `A` as retry-on-connection-failure and the other three as the connect, read and write timeouts. All three are 60 seconds, so which letter is which does not change the values. I can use the named builder methods and finish with `build()`. The `Proxy.NO_PROXY` setting stays. So does the rule that init fails with "dns == null" when `OkHttpDns.getInstance()` returns nothing.

`startRequest` calls `RealCall.newRealCall(mOkHttpClient, request, false)` directly. The public way to do this is `newCall`. That needs a non-null `Request`, and the parameter is `Request?`, so I assert it. A null request then fails with a NullPointerException in this method. I should check whether any caller can pass null. In `onFailure` the code casts to `RealCall` and reads `f.e`. The comment says no failure result is sent while that flag is set. That is probably the cancelled state, so `call.isCanceled()` gives the same rule without the cast. A cancelled request still gets no failure result, as the comment intends.

For bodies, the JSON branch becomes a string-to-body conversion with `application/json` as the media type. The file part uses an octet-stream body built from the file. The multipart request is harder. The code builds `MultipartBody(boundary, type, parts)` by hand, and that constructor is not something I want to rely on. I considered keeping direct construction. Instead I build through `MultipartBody.Builder`, seeded with the UTF-8 text of the random UUID boundary. I set the type to `MultipartBody.FORM` and add each collected part. The guard that rejects an empty parts list runs before `build()`, so callers still see the same "Multipart body must have at least one part." message. The `type == null` check becomes dead but harmless, so I leave it. The `url` parameter is nullable and the builder wants a non-null value, so that gets an assertion too. String params still go through `value as String`, so a non-String value keeps throwing ClassCastException as the comment says.

In `OkDefaultBuilder`, the login check becomes `AccountManager.isLogin`. Other callers, such as the widget data manager, need the same change. I still need to check every remaining `getIsLogin()` use so the build stays consistent.

Edge cases I want to keep in mind:
- The string-body helper may add a charset to the content type. The header that reaches the server could differ slightly from before, and that is worth confirming.
- Form parts are created with a null filename and a null media type, which matches the current call.
- Logged-out requests must still carry no token, openId or User-Agent header.

A test against a local mock server should check several things. The client should report 60-second connect, read and write timeouts, retry enabled, `Proxy.NO_PROXY`, and the DNS instance. A JSON request should arrive as a body with an `application/json` content type. A multipart request should arrive as `multipart/form-data` with the file part and each string field. Empty params with no file should throw IllegalStateException. A non-String param should throw ClassCastException. Cancelling an enqueued call should not produce a network failure result, while a real connection failure still should.